The drug details screen, and several other modules that turn drug items into note content, no longer compile. The note-content conversion import and the Picasso image request in the details view need fixing so the app builds again, with a placeholder shown while the drug image loads.

The details fragment imports `toNoteContent` from the persistence package, and so do a number of other classes: title builders, a stream combiner, `NoteChangeChecker`, a view model and another fragment. That import no longer resolves; the conversion in that package is probably exposed as `noteContent` instead. Renaming every call site across all these files would be noisy. Importing `noteContent as toNoteContent` keeps each call site untouched and limits the fix to one import line per file. The same aliasing has to happen in every file that still uses the old import, including ones I haven't opened yet, so I'll search for any remaining references.

In `DrugDetailsFragment`, the Picasso chain calls `.k(2131230884)`. `k` is not a real `RequestCreator` method, and it is unclear what it was meant to be. Given the int argument and where it sits before `into(detailsImage)`, it is meant to be `placeholder`. I'll keep the numeric resource id as it is, although it probably deserves a proper `R.drawable` reference later. The minimum check is that the module compiles. Beyond that, the details image should show the placeholder while `drug.imageUrl` loads, and note content should stay identical for the affected use cases.